When a contact import finishes before the app's first sync has run, the worker that handles that case leaves stale customers in the local database. A customer deleted on the server after the import was uploaded still shows up on the device, because the follow-up fetch never reports that deletion. The device should end up matching the server: customers deleted since the upload should be gone locally once the worker finishes. Also, a failed network call during this paging should count as a failure, not as an empty result that lets the worker quietly report success.

Today ImportWhileSyncWorker pages through customers with contactRepository.fetchCustomerContactsFromNetwork, passing a cursor and ignore = "deleted". The loop treats a null response and an unsuccessful one the same way: the `response?.success == "true"` check fails and paging stops. That fetch pulls the current customer list. It has no notion of "changed since", so a customer removed on the server after the upload probably never reaches the deletion handling. The local row stays. A null response, meaning the call itself failed, also just ends paging, and the worker can go on as if it had synced.

The repository already offers fetchCustomerContactsForOfflineSync, which takes a modified date. I'll call that instead and pass the modifiedDate the worker already has in scope, keeping the cursor and ignore = "deleted" as they are. That makes this path ask for changes since a point in time, which is what the offline sync relies on to learn about deletions. I'd rather reuse that call than add a separate deletion check. A second check would have to be kept in step with how the offline sync applies changes, and it would cost an extra request.

A null result will now throw IllegalStateException("Customer contacts sync failed"), since doWork already expects a failed call to surface as an exception. An unsuccessful response or a missing cursor still ends the loop, so paging cannot spin on errors. The comment above the loop needs updating to say this. I still need to check that the modifiedDate used here really comes from the stored import info, and not from something that could be later than the deletion.

The test should pin down the reported scenario end to end. It resets ContactSdk.instance, signs in against the test server, resets the ContactServiceLocator repositories, and inserts a local customer "cu-max". It stores import info whose timestamp is one second in the past, then deletes that customer through the repository. Running ImportWhileSyncWorker.doWork should return success, and a lookup of "cu-max" in the DAO should come back empty. To build that worker with no file name, I'll pull the WorkerParameters setup out of the existing worker helper into a params function with a default file name. The existing helper will call it, so the UploadImportWorker tests keep the same setup.